The Baidu-to-Amap coordinate conversion in MapHelper labels its input and local variables as if they were WGS-84 values, with names like wgLat and lgLat. Rename them so they clearly read as Baidu (bd09) coordinates, and leave the conversion results exactly as they are.

The method toAmapLatLng takes a Baidu LatLng and converts it to an Amap LatLng. Its parameter is named wgLat, though it is a full LatLng rather than a latitude, and it is not WGS-84. The locals are wgLon and lgLat. Its own doc comment and the inline comment about removing the bd09 shift both say the input is Baidu coordinates. So the names contradict the comments and invite someone to pass GPS values here. I'll rename the parameter to baiduLatLng and the locals to bdLng and bdLat, and use them when computing x and y.

The arithmetic stays untouched: the same 0.0065 and 0.006 offsets, and the same sine/cosine correction using X_PI. The method is private, so only call sites inside this class could be affected. Those pass the argument by position, so no other code needs to change. A test, if one exists, should confirm the output for a known point such as 116.4040, 39.9150 is identical before and after the rename.